The tracker sessions (the fence walk of pets with their fence on, and the live location of one pet) learn what trackers report by long-polling an HTTP events endpoint. The server now pushes those reports over a message socket, and each session's answer says which socket to use. The client should stop polling and instead keep that socket open while any session runs, signed in as the current account. It should post locations and online-status changes for watched pets on the message bus as before. A late HTTP answer must not overwrite a newer pushed position.

Today HardwareManager starts a daemon "hardware-poll" thread whenever a walk or location session is running. The thread calls HttpHardwareStore.getEvents with a sequence number and a wait of POLL_WAIT seconds, then turns each HardwareEventListBean.Event into either a SocketLocationUpdateEvent, saving the location as the fallback, or a DeviceOnlineStatusEvent. Stopping the last session interrupts and drops the thread. isPolling compares the field to the current thread, so a replaced thread sees that and exits by itself. The server no longer wants to be polled. It pushes frames on a socket whose host:port comes back in the session answer, so HardwareWalkTimeIntervalBean gains a socket field and getEvents goes away.

I'll keep the same shape: one reader thread, owned through a field, that checks isReading against its own identity. checkSocket starts it only when a session runs and an address is known. When nothing runs, closeSocket interrupts the thread, clears the field and closes mSocket. Closing the socket matters because a thread blocked in a read does not wake on interrupt. The close makes the read throw, the loop sees it is no longer the reader, and it exits. The read loop opens a socket, writes the login frame built from the account's token, and then reads frames with a new SocketMessageParser.parserBytesToSocketMessage. That method reads the id, two flag bytes, the length, and the UTF-8 body, and it throws ClientException on a closed stream. An IOException or ClientException sleeps 2000 ms and reconnects. An interrupt during that sleep returns.

There is a race between closeSocket and a reader that is just opening. I'll create the Socket, then record it in mSocket under the same lock that checks isReading, and throw if the sessions have already ended. That way a close either finds the new socket or the reader finds that it has been replaced. The finally block always closes the local socket. The address is split at the last colon and connected with a 5000 ms timeout.

In onNext I'll store result.socket and then close before checking. Every new session reconnects, so a changed address or a different signed-in account (its token and Account object are captured when the thread starts) gets a fresh login rather than reusing a stale connection. Filtering by pet now happens after the body is parsed. Message 81030 carries a PetLocationBean and 81031 a ReceiveHardwareOnlineStatusResponseBody, and both are dropped unless isWatched(petId) is true.

Pushes and HTTP location answers can now land in either order. HardwarePreferencesStore.saveLocation becomes synchronized and keeps the stored value unless the new lastLocationTime is the same or later. That way a slow HTTP reply can't replace a newer pushed fix. The HTTP store loses getEvents and its bean import. Other users of HardwareEventListBean probably need a look before that bean goes.

Tests should use a fake socket server. They should check that the login frame arrives with the token, that a pushed location for a watched pet reaches the bus and the preferences, and that a pet nobody watches is ignored. Stopping every session should close the connection. A dropped connection should come back. Saved locations should not go backwards in time. The fence test now waits for the preference, since the server's answer arrives asynchronously.